The activities' view setup is full of explicit casts on every findViewById call, such as (TextView), (Button) and (RelativeLayout). With the current SDK's generic findViewById these casts are redundant. They clutter setView methods across the project and set off lint "redundant cast" warnings. Strip them throughout, AccountActivity included, and keep the bound views and runtime behavior exactly as they are.

In AccountActivity.setView the code binds the title-bar views (ivTitleBarMainBack, tvTitleBarMainTitle, ivTitleBarMainRight, btnModifyPasswrod) and the account fields (tvAcountId, tvParentPhone, llyPhone, tvBindEmail, llyEmail). Each one goes through findViewById with an explicit cast to the field's type. findViewById is probably generic in the compile SDK now, with a type parameter bounded by View, so the assignment target alone lets the compiler infer the type. That makes every cast redundant noise. I drop the casts and keep the same ids and fields, so each field gets the same view as before. A wrong view type still fails with a ClassCastException at the assignment, as it did with the explicit cast. Dropping a cast only works when the result goes straight into a typed variable or parameter. Where it is chained or passed to something that takes a View, as with setEmptyView or the plain View local in ParentSettingsActivity, the inferred type is just View, and that is fine there.

The same cleanup covers the other activities' setView methods: FamilyNumberActivity, ParentSettingsActivity, the two SoftManage activities, LocationAmapFenceActivity and others. I still need to confirm the compileSdkVersion really exposes the generic signature everywhere. There is no behavior to test. A clean compile and a lint run showing no redundant-cast warnings are the check.